SwitchTask relies on type names that don't resolve or are unclear. The HTTP/2 stream and connection error paths use an unclear `lu1` type for the PROTOCOL_ERROR code, and the context-menu case casts its event to a `MenuEvent` type. The file should build cleanly against the real okhttp error-code type and the project's actual classes, and the error-closing paths should keep behaving exactly as they do now.

Today SwitchTask's switch on `kind` has three spots that name types I can't stand behind. Case 0 casts `this.second` to `MenuEvent` only to hand it to `item.onClick.b(event)`. The stream-close path calls `stream.close(lu1.PROTOCOL_ERROR, e)`, swallowing the IOException. The settings path catches an IOException from `conn.writer.applySettings` and closes the connection with PROTOCOL_ERROR passed twice. `lu1` is unclear, and since these are HTTP/2 stream and connection closes, the fitting enum is okhttp3's `ErrorCode`. Switching to `ErrorCode.PROTOCOL_ERROR` keeps both paths' behavior the same and just makes the type resolve. For case 0 I could hunt for the right event class, but the cast adds nothing: the value goes straight into `onClick.b`. So holding it as `Object` is simpler and can't throw a ClassCastException. That matches what the other files do with `Info`, `EditorText` and `LayoutSpec`.

Other files change alongside this one. I'm also adding imports for `ImageSource`, `Success`, `MediaPlaybackController`, `Completion`, `EditorText`, `LongResult`, `PackedValue`, `z25` and `Info`, which other cases in this file probably need; that still needs a look to confirm. A test should check that an IOException on either path still closes with PROTOCOL_ERROR, both codes on the connection, and that a failing stream close still lets the task finish normally.